The video screen keeps listening to Firebase under V1/Video after the user leaves it. Every remote change keeps calling back into a destroyed activity and re-inserting the whole video list into the local store. Each visit adds one more listener that is never released. The Firebase sync should stop when the video screen is closed, the same way the other list screens are being fixed.

Right now downloadVideoFromFirebase calls addValueEventListener on V1/Video with an anonymous ValueEventListener and keeps no handle to it. Firebase holds that listener for as long as the process lives. It fires once at the start and again on every change, and each time it rebuilds the list of Video objects and hands it off to be stored. onDestroy only calls super.onDestroy and stopPlaying, so nothing ever detaches the listener. Reopening the screen stacks up duplicate callbacks, and each one keeps a reference to an old activity.

I'm following the pattern used in the institute and listening screens. I keep the DatabaseReference and the ValueEventListener returned by addValueEventListener as fields, then call removeEventListener on that same reference in onDestroy, after stopPlaying. Removing has to happen on the exact reference and listener instance that were registered, which is why both get stored. I'm using onDestroy and not onStop because the intent is for the list to mirror remote data for as long as the screen exists. One edge case: the remove call assumes downloadVideoFromFirebase has already run, so I still need to check that onCreate always calls it. Otherwise onDestroy would dereference null fields. A test should confirm that after the activity is destroyed, a change under V1/Video no longer triggers an insert, and that recreating the activity leaves exactly one active listener.